The ads test config puts the full server base URL, trailing slash included, into EditorsChoiceDomain. The app's settings name that domain as a host without the trailing slash. Ads tests should write it the way the app expects, matching the shared test config.

Right now AdsTestConfig concatenates serverBaseUrl straight into the EditorsChoiceDomain string. TestConfig's editorsChoice helper is changing at the same time to write the domain through a shared host helper, which strips a trailing slash. The app's own settings name this value as a host without the slash, so the ads config would probably be the odd one out. The app likely appends its own separator, which would leave a doubled slash in editor's-choice requests. I'll import the same static host from TestConfig next to refreshFrom and servers, rather than copying a replaceAll into this file, so both configs stay in step.

The helper only removes one trailing slash at the end. A URL without one passes through unchanged, which is fine. A test should check that the editor's-choice request made under the ads config reaches the server at the expected path.